Across several fragments and callbacks, view-binding fields such as the progress bar are wrapped in redundant explicit casts (ProgressBar, TextView, CalendarView and others). This adds noise and hides the real types. The code should use the typed binding fields directly, with behaviour unchanged.

In this callback the code casts fragment.binding.progressBar to ProgressBar before calling setVisibility(View.GONE). It does this twice: once in onResponse, after the activity/isAdded guard, and once in onFailure. setVisibility is a View method, so the cast adds nothing for that call. The generated binding probably already types progressBar as a ProgressBar, which would make the cast redundant. I'll confirm that against the layout-generated binding class before dropping it. Other files show the same cast pattern on binding fields, so I'm cleaning them all up together, including LockRecordCallback, PlanFragment and TaskStatFragment.

Behaviour must stay exactly as it is. The bar is still hidden on any response while the fragment is attached, and on failure. The early return for a detached fragment stays, and the successful-body check is untouched. Once the casts go, the ProgressBar import may become unused and should probably be removed. A compile is the main check, plus a quick test that the progress bar ends up GONE after both success and failure callbacks.